The click handler for the dashboard and TordaTra list rows decides whether to act on a tap by asking an older helper whether the row's item is "enabled". That check lives apart from the shared UI helpers, and it does not express what the handler really needs to know: whether the tapped view holder still points at a valid item. All four row kinds (club card banner, balance, clickable action and button text) should use the shared UI helper's validity check. A tap on a row that no longer has a valid item should do nothing, rather than switch tabs, navigate or open something for the wrong row.

ClickHandler dispatches on a case number. The cases cover ClubCardBannerViewHolder, BalanceViewHolder, ClickableActionViewHolder and, by default, ButtonTextViewHolder. Each casts the target and the argument and then guards the whole action with ViewUtils.isEnabled(holder.getItem()), where ViewUtils comes from the view package. Only when that guard passes does the code take the next step. The banner and balance cases look up the DashboardController's parent screen and switch tabs if it is a MainController. The clickable-action case uses the TordaTraController router. The button-text case pulls a context from the TordaTraViewModel storage's screen.

The trouble is the guard. Each action runs against whatever getItem() refers to at tap time. Taps can arrive after a list update, or after the holder has been recycled. What matters here is whether that item still refers to a valid position, not some "enabled" notion from an unrelated helper. The ViewUtils in app.ui probably already offers isValidPosition for this, and other screens likely use it, so I'll point the import there and call isValidPosition in all four cases. I could add a local position check in the handler, but that would duplicate logic the shared helper already owns. Keeping two ViewUtils around for this file also invites the same mix-up later.

The branch bodies don't change. Only the gating condition and the class it comes from do. The existing comment "Disabled items ignore taps" stays in place. Its wording is now a little loose, but the intent, that a tap without a usable item is ignored, still holds. I need to confirm that isValidPosition accepts whatever type getItem() returns. If any code still relies on the view-package isEnabled, that needs a look too, though nothing in this class needs it after the switch.

Tests should cover each of the four cases. With a holder whose item is invalid, a tap must not switch tabs, push a route or read the context. With a valid item, the existing behaviour must be preserved. That includes the banner and balance cases when the parent screen is not a MainController, and the button-text case when the screen has no context.